Scroll-driven blur for top and bottom bars misbehaves in several spots. With a ListView target that has no child laid out yet, such as an empty list or one not yet laid out, computing the scroll offset crashes. It should report an offset of 0 instead. Separately, a forced reset of the bottom bar recalculates its bounds from the top bar. The bottom blur height falls back to the anchor view rather than the view being blurred. Re-binding views resets the bottom layout listener with the top bar wrapper. The bottom bar should be measured and reset using its own views.

In the ListScrollHandler branch of the offset calculation, I take listView.getChildAt(0) and read getTop and getHeight from it straight away. The comment already admits this expects a laid-out child. An empty adapter, or a scroll callback that fires before layout, gives null and a NullPointerException. The smallest fix that keeps the estimate formula the same is to guard on firstView being null and leave scrollOffset at 0 in that case. I'll update the comment to say so, rather than inventing an estimate when there are no rows. I won't touch the RecyclerView or ScrollHelper branches.

The other three problems are mix-ups between top and bottom views. On the forced path, bottomBarListener.resetBounds receives topBarView, so the bottom listener's cached bounds come from the wrong bar. It should get bottomBarView, the same view passed to applyBottomBlur on the next line. In applyBottomBlur, the fallback when bounds is null reads bottomAnchorView.getMeasuredHeight(). The method already receives the view it is blurring, so measuring that view is more consistent and follows whatever is passed in. In the re-bind sequence, resetBottomLayoutListener is handed topBarWrapper. It should get the old bottomBar, and this must still run before the fields are reassigned, as the existing comment requires.

Tests should pin several things. A ListView with an empty adapter must give offset 0 and not throw. With a first position of 3, row height 100, top padding 20 and child top -30, the offset must be 350. A forced bottom reset must compute bounds from bottomBarView's dimensions. When bounds is null, the bottom height must equal the passed view's measured height. After re-binding, the old bottom bar's layout listener must be detached. I'll also probably check whether other callers of applyBottomBlur pass a view other than bottomBarView, since the fallback now depends on that argument.